When a new app version is available, the update receiver always opens the mandatory force-update screen, even though not every update should block the user. The receiver should open the general version-update screen instead, so users are prompted appropriately rather than being forced.

Right now UpdateVersionReciever builds an Intent for ForceUpdateActivity and starts it with FLAG_ACTIVITY_NEW_TASK, which the receiver needs because its context has no activity task. Every broadcast therefore lands on the force-update screen. The need is to route the broadcast to a version-update screen that can handle both optional and required updates. That screen probably lives in com.melvifen.parent alongside the old one. The simplest fix is to switch the target class and import to VersionUpdateActivity and keep the rest of the intent as it is, including the flag.

Other things still need checking. VersionUpdateActivity has to exist and be declared in the manifest. If ForceUpdateActivity is being renamed or retired, its manifest entry and any other callers have to change along with it. The new activity may also expect extras, such as whether the update is mandatory, and those would have to be added here. A test should check that receiving the broadcast starts VersionUpdateActivity with FLAG_ACTIVITY_NEW_TASK set.